On the trivia results podium, a winner's name containing double spaces, or leading or trailing spaces, gives wrong initials and odd blank lines in the split name display. Names should be split on their real words only, for all three podium places.

For the first, second and third place entries, the code splits `it.name` on a single space. It then builds the initials and a multi-line name from the pieces. The comment describes the intended behaviour: "Ana Maria Lopez" gives "AM", and the name shows as "Ana", a blank line, then "Maria". Kotlin's `split(" ")` keeps empty strings wherever separators sit next to each other or at either end. A name like "Ana  Maria" or " Ana" therefore yields empty elements. Those empty pieces probably crash or misbehave on the first-character lookup for initials, and they put stray empty words into the built name.

Filtering out empty strings right after the split is the smallest fix. It keeps the existing loop logic in place. I apply it the same way in all three podium blocks, since each repeats the same code. A regex split on whitespace would also handle tabs, but a filter fits the current single-space delimiter. An all-space or empty name now yields an empty list, so I need to check how the following code treats zero names. Tests should cover double spaces, leading and trailing spaces, and a one-word name.